In the login repository the private error field is named getError, which reads like a getter function and not a field. The same pattern appears in the other repositories. The backing field should take the same name as its public error() accessor, so the code reads clearly, with no change in behaviour.

Right now LoginRepository holds a private var getError, an ObservableField starting at "", and error() simply returns it. On failure the callback posts null to the LiveData and then sets getError to the collected text. The name suggests a function, which is confusing next to error(). I'm renaming the field to match the accessor rather than renaming error(), because error() is public and callers, probably view models, depend on it. At the write site I qualify it as this.error so it can't be misread as Kotlin's top-level error() function, which throws.

Behaviour stays the same. The field remains a var, null is still posted before the text is set, and only the latest failure is kept. The same rename applies to the sibling repositories (Upgrade, SiteSelection, ResetPassword, Device, Relocate, Report). A test should confirm that a failed login posts null and that error() afterwards holds the error text.